The W40 cup printer is handled as an A4 printer. When it is connected in cup mode, the app treats it as an A4 device, a small A4, and a perforated-paper model, asks for a machine switch, and sizes its bitmaps to A4 width instead of the 384-dot head. The W40 should count only as the cup home's device. In cup mode it should need no machine switch, no A4 check should accept it, and it should print at 384 dots. It must still show up when the device list scans for the cup.

Today "W40*" appears in three tables besides its own W40 table: A4, A4_SMALL and PERF. Every family check driven by those tables therefore matches the cup. The A4 check accepts it, the small-A4 check accepts it, and the perforating check accepts it. Because WIDE joins in the whole A4 table, the W40 also counts as wider than the mini head and gets a paper-width bitmap. That is why, in cup mode, it probably looks like an A4 device that needs a machine switch and prints at the wrong width.

The fix is to take "W40*" out of A4, A4_SMALL and PERF and leave it in its own W40 table. I could instead special-case the cup inside each check, but the checks are table-driven. Keeping membership correct in the tables fixes every caller at once, and it also fixes WIDE with no change to WIDE itself.

There is a knock-on effect. PRINTERS is built by joining MINI, A4, NEW_PPG and the other families, and the W40 reached it only through A4. The device list's cup scan keeps only names found in PRINTERS, so dropping W40 from A4 would make the cup disappear from that scan. I will add the CUP table to the join and comment why it is there. I still need to confirm that CUP covers the W40 name, which is probably so. Other places that read A4 or PERF directly, or reach W40 through them, still need a look, for example anything keyed on machine type 2.

A test should connect a "W40", set the machine type preference to 7, and confirm that the device is in cup mode and is a W40 device. It should then check that needsMachineSwitch, isA4Device, isCurrentSmallA4 and isPerforatingModel are all false, and that getPrintWidth is 384. The existing A4 paper-kind test loops over models including "W40". That entry has to go, because the W40 is no longer an A4 printer and its paper-type rule no longer applies. The remaining models should keep the same perforated and folded expectations.